The static helpers in CmpHelper take a parameter named just `o`. That name doesn't say what callers are expected to pass or what the body casts it to. The parameters should be renamed to describe the expected argument, so call sites and the guard comments are easier to read and check. Behavior must not change.

Right now `getParentOrNull(Object o)` casts `o` to android.widget.FrameLayout and returns its parent, but only when `HexStringDecryptor.seedMask()` is negative. Otherwise it returns null. `getAdManager(Object o)` casts `o` to the `_$$Lambda$MaxUnityAdManager$63R6...` lambda class and reads `f$0`, also only when `IntentFilterUtils.constantValue()` is negative. The signature doesn't tell a reader that one method expects a layout and the other expects that lambda. Renaming the parameters to `layout` and `lambda` makes the expected input obvious.

I could also add Javadoc or narrow the parameter types. Narrowing the types would change the signatures, so callers would need a look. It would also move the cast out of the guarded branch, and today a wrong type only throws when the flag is negative. So I'm renaming only, keeping the Object type, the guards and the null fallback exactly as they are. Similar helpers in other classes use the same `lambda` naming. A test should confirm that with a non-negative flag both methods return null without touching the argument, and that with a negative flag they return the parent or `f$0`.